The tab style listener in the exercise preview colours its tab titles through a project-local ColorCompat helper. Other screens are also moving off this helper. Tab text colouring should use the standard AndroidX compatibility API instead, and the selected and unselected tabs should keep the same colours as today.

TabStyleListener in app.exercise.ui styles a tab's custom view in two callbacks. It inflates R.layout.tabst when needed, finds android.R.id.text1, sets a colour, and then sets a FontLoader typeface. One callback uses R.color.colorBlack2 and the other uses R.color.colorGreen, and both call ColorCompat.getColor(context, …). That helper is being retired in favour of androidx.core.content.ContextCompat across the project. ColorSwitchListener, ActionFragment, RestTimerFragment, TextStyle and another TabStyleListener are getting the same swap, so this file has to follow.

I could keep a thin ColorCompat wrapper that delegates to ContextCompat. A direct swap is cleaner, though, because ContextCompat.getColor takes the same (context, resId) arguments and returns the same colour int. Only the import and the two call sites change. The colour resources and the fonts.FontLoader import stay as they are. After this I still need to check that nothing else imports compat.ColorCompat before the helper goes away. A quick check should confirm that selecting and deselecting a tab still applies colorBlack2 and colorGreen respectively.